The activities that read the user session and call the API use names for their local variables that are unclear and inconsistent. In DownloadActivity there are `deviceID` next to the field `deviceId`, plus `stuId`, `nameStr`, `splitString`, `p` and `json_data`, and the sibling screens repeat the same pattern. Names that differ only in case make it easy to assign the wrong variable. The profile placeholder is also loaded through an unneeded `Integer.valueOf` box. The code should read clearly and the same way across these screens, with no change in behaviour.

Right now DownloadActivity reads the device token, student id, picture and name out of `UserSession` into locals named `deviceID`, `stuId`, `imagePath` and `nameStr`. It copies the device token and student id, when non-null, into the fields `deviceId` and `studentId`. `deviceID` and `deviceId` differ only by letter case, and one is a local while the other is a field. That is the reading hazard I want gone. I'll call the session values `sessionDeviceId` and `sessionStudentId`, so their source is clear and they can't be confused with the fields. `nameStr` becomes `name`. The split result becomes `nameParts`, because that is what the array holds. The request builder `p` becomes `params`, and the loop's `json_data` becomes `downloadJson`, which also drops the snake_case.

The Glide placeholder call wraps `R.drawable.stu` in `Integer.valueOf`. Passing the resource id straight to `load` should pick the same resource-id overload through autoboxing, so I'm dropping the wrapper. The ternary and the `into(profileImage)` call stay as they are. The display logic stays too: `split(" ", 3)` with index 0 still shows the first word, and a name with no space still shows whole. The request keys, the "download" action and the order of the `put` calls don't change either.

I'm not fixing the always-true `session != null` check here, or the JSONException path that leaves partly added rows without a notify. Both are outside a naming pass, and the existing comments already describe them. This is a rename only.

The same session-reading block is copied into other activities, including EventActivity, EditBankInfoActivity and FeedbackhistoryActivity. They should get matching names so the screens stay uniform. That means `layoutManager` in EventActivity, and in FeedbackhistoryActivity `addFeedbackButton` for the fab plus `imagePath` in place of `image_url`. EventActivity's "to" value can become the literal "10", since `String.valueOf(10)` gives the same string. Every remaining use of an old name has to be updated, or the build breaks, so compiling the project is the main check. There is no logic change for a unit test to pin down. A manual pass should still confirm that the first name shows, the placeholder image still loads when the picture is "null" or empty, and the download list still fills.